ImageViewPagerActivity's intent factories are overloaded under vague names such as newIntent and createIntent. Call sites are hard to read and easy to point at the wrong overload. Opening the photo preview from the publish screen should use a factory whose name says it takes a list of image paths or URLs.

In PublishPresenter the photo preview gets the photo's index from adapter.indexOfPhoto(index). It casts adapter.getPhotoPaths() to ArrayList<String> and hands both, with two false flags, to ImageViewPagerActivity.newIntent. There is also a newIntent overload that takes a list of SomeImage objects plus a flag, and it is used when opening thread images. With both sharing one name, the reader cannot tell which overload runs without checking the argument types. The project is renaming these factories by what they accept. The string-list form becomes createIntentForUrls and the SomeImage form becomes createIntentWithFlag.

The call here only switches to createIntentForUrls. The arguments stay the same, including the false/false flags and the null shared view, so behaviour should not change. PersonalCenterPresenter's createIntent call moves to the same name. Any other callers of the old names still need a look so the build stays consistent. A test should check that the preview opens at the right index with the same photo paths.